When a refund deep link leaves out a field such as the CV number, the refund screen opens with the estorno button doing nothing, even after the operator types the missing value. The button should work once the operator fills in what the caller left out.

Right now RefundActivity pre-fills the fields from the intent and defaults the refund date to today through getDateWithOffset(0, false). It calls onClick() to attach the button listener only if amount, date, CV and terminal are all non-empty at that moment. If the caller omits cvNumber, for example, the button never gets a listener, and typing the value later changes nothing. The condition runs once, at setup, so it cannot react to later input.

I'll call onClick() every time and stop gating it on field state. The emptiness check then belongs at click time. I still need to look at whether onClick() already checks the fields before starting the transaction, and add a check if it doesn't, so empty input isn't sent through. The test is refundDateIsTodayWhenAbsent. It opens the link without cvNumber, confirms the date defaults to today, sets editTextRefundCV to "1", taps estornoButton, and expects TransactionActivity on top.